LabelItem no longer compiles against the current UI toolkit. Since the framework API was renamed, the names it uses no longer exist: the calls that put children into a container, that get the screen width from the app, and that attach an activation command to a child item. The label should build and behave as before, using the current toolkit names everywhere.

LabelItem builds its content from an optional image item and an optional text item. It adds them in one of two orders, depending on the layout branch, through addComponent. The convenience constructors take their width from App.getCanvas().getWidth(). Setting a command routes it to textItem when that exists, otherwise to imageItem, through setLinkListener. Nearby classes are moving to the new names: InputComponent and Menu now read the width with App.getInstance().getWidth(). So these calls in LabelItem are stale. Where the other names are defined is something I still need to check.

The fix is a pure rename. addComponent becomes add, getCanvas() becomes getInstance(), and setLinkListener becomes setPrimaryCommand. The null checks, the add order in both branches, the default height of 12, and the text-over-image priority for the command all stay as they are. Before I switch, I need to confirm that add on this container also re-lays-out children the way addComponent did. I also need to confirm that setPrimaryCommand on the text and image items means the same thing as setLinkListener did. A test should build image-only, text-only and combined labels and check the child order in each branch. It should also check that the command reaches textItem when both items exist.